MessageChargeActivity still goes through BaseActivity's old task-running entry point, both for the initial goods load and for placing an order. The other activities have moved to the renamed background-execution helper. This screen should follow the same convention so it keeps compiling and behaves the same as they do.

Right now MessageChargeActivity calls runTask twice. In onCreate it sets baseUrl and starts a MessageChargeLoadTask. In the pay handler, once the mobile number is non-empty, it builds payUrl and starts a MessageChargeOrderTask. The other activities (BuyBagActivity, RentMonthActivity, ShakeActivity, ExtendMonthBagActivity, UnicomCdmaMessageChargeActivity) are switching to runInBackground. That probably means BaseActivity is dropping or renaming runTask, so this file has to change with them or it stops compiling.

The fix is a straight rename of those two call sites. The task classes, the URLs and the empty-number Toast branch all stay as they are. Nothing here uses the progress-hint helpers that are also being renamed elsewhere, so no motto text needs changing. I should still check that runInBackground takes the same Runnable-style argument and runs it off the UI thread like before. A test should confirm that the goods load starts when the screen is created and that the order task starts only when a phone number has been entered.